In CAuthority, the code that builds an OData update for an authority item has a leftover statement. It builds a resource path for "FileCollection" with a "$value" segment and then throws the result away. I'd like it cleaned up so the update logic shows only what it really does, without the misleading reference to an unrelated entity set.

While building the update request for each item, the code fills an ODataEntityKey with the field value properties. Among them are FieldValue05 through FieldValue07. Then it calls ODataResourcePath.of("FileCollection", entityKey).addSegment("$value") and never assigns the result. That statement is dead. It probably came from an example for media-stream access and has no effect on the ODataRequestUpdate built next. Worse, it suggests the update targets a FileCollection's raw value, which is confusing to anyone reading this.

I'll delete the statement and the extra blank lines around it. Since that is the only use of ODataResourcePath here, its import goes too. I won't change the update to use a custom resource path, because the update already gets its target from the entity key. Behaviour should stay the same: a test that checks the update request's path and payload for a sample item should pass before and after.